The server-side signing class has redundant casts that trigger compiler and IDE warnings and make the code harder to read. One is an unneeded String cast on a keystore alias, and another casts the original document to a byte array twice. These should be cleaned up along with similar noise elsewhere in the project, without changing how signing behaves.

When no certificate is supplied, the code loads a PKCS#12 keystore and reads the first alias with `p12.aliases().nextElement()`. The result is cast to String. `KeyStore.aliases()` already returns `Enumeration<String>`, so that cast does nothing. In the PAdES branch, `LvarDocumentoOriginal` has already passed an `instanceof byte[]` check, yet it is cast to `byte[]` twice before going into `InMemoryDocument`. One cast is enough. Neither cast affects runtime behaviour. They are clutter that the tooling flags.

I want to remove only the redundant casts and leave the keystore loading, alias lookup, certificate chain retrieval and the `Sign_PAdES.sign_1` call unchanged. That keeps the effect purely cosmetic. Other classes in the project have the same pattern, such as the doubled `X509Certificate[]` cast and the unneeded `toString()` calls, so I will tidy them in the same pass. A test should check that the class still compiles and that signing a byte-array PDF still produces a PAdES signature as before.